The boundary-layer development code is hard to read and easy to get wrong. The per-station mode array is filled with bare byte values 1, 2 and 3 for laminar, turbulent and separated flow, with no named meaning, and other parts of the boundary-layer code likewise index upper and lower sides by raw 0 and 1. There are also odd expressions such as `0+1` and `0+25`, a throwaway temporary, and a fully qualified class name where a short one would do. The code should say what it means, with readable, named states, while every computed value and mode stays the same.

At the moment the marching routine in BLDevelopment writes the flow state into BLMode with literal bytes. The leading station and the first sub-step get 1. Each finished interval gets `(byte)2` when `theStepper.IsTurbulent`, else `(byte)3` when `IsSeparated`, else `(byte)1`. Anyone who reads BLMode elsewhere has to know this private code. The sibling BoundaryLayer class is moving from raw 0 and 1 side indices to UPPER and LOWER, so I want the modes to be named constants on BoundaryLayer too: LAMINAR, TURBULENT and SEPARATED. I'd rather put them there than in BLDevelopment because BoundaryLayer owns the arrays that consumers read. Their values must stay 1, 2 and 3 so stored results keep their meaning.

One detail needs care. The ternary currently yields a byte through explicit casts. If the constants are declared as int, the conditional is not a compile-time constant expression, so assigning it into a byte array probably fails to compile. I need to check that the constants are byte-typed, or keep a cast. While I'm in here, I'll collapse the `[0+1]` indices to `[1]` and the `/(0+25)` divisor to `/25`, which changes no arithmetic. I'll also assign the 0.290042·sqrt(arc/(Re·U)) starting thickness straight to Delta2 instead of going through the misleadingly named U3. Finally I'll write `new Step()` in place of the fully qualified `MH.AeroTools.Airfoils.Step`. That only compiles if Step resolves from this file's package or imports, so that needs a look.

This is meant to be a pure cleanup, so a test should pin down behaviour. For a fixed airfoil and Reynolds number, the Delta_1, Delta_2, Delta_3, ReDelta_2, Cf and BLMode arrays must match the current output exactly. It should cover at least one case that reaches turbulence and one that separates, so that all three mode values are checked against 1, 2 and 3.